In ApiClient.sendRequest, the HttpURLConnection is held in a local variable called `pc`. The name tells a reader nothing. It is used for every step of the POST: the request setup, writing the body, reading the response code and stream, logging, and disconnecting. The method is hard to follow at a glance. I want the variable to have a clear, descriptive name so the request flow reads plainly. Behaviour must stay exactly the same, including the request headers, the error handling and the logged output.

Right now sendRequest opens the connection with HttpConnector.open(url) and stores it in `pc`. It uses `pc` to set the POST method, enable input and output, set chunked streaming of 2048, and set the Content-Type and connection headers. It then gets the output stream to write the UTF-8 body and reads the response code. On a 200 it reads the input stream line by line. On any other code it builds the CODE1007 error JSON and logs the response code again. The finally block calls `pc.disconnect()`. The only problem is readability: `pc` is an opaque abbreviation threaded through the whole method.

I'll rename it to `connection`. It describes the object and matches the type without repeating its full name. I considered pulling the setup into a helper, but that is more than the task needs and would change the method's structure. A pure rename keeps the change mechanical and easy to review. One thing to watch: the string "connection" already appears as a header key in setRequestProperty("connection", "close"). That literal must stay as it is. Only the identifier changes, so the header sent on the wire is unchanged. The variable is local to sendRequest, so no other method or file refers to it. Every use has to be updated, including the second getResponseCode call inside the debug log and the disconnect in finally, or the code won't compile.

Since behaviour must not change, compiling cleanly is the main check. A test that pins down the request would be useful. It should assert that a POST goes out with Content-Type application/json and the connection header set to close, that a 200 response body is returned, and that a non-200 code produces the CODE1007 ret_code and ret_msg with the code appended.